The updater's message handler opens its dialogs with a raw integer as the theme: the "already latest version" alert, the software-update prompt, both download progress dialogs (forced and optional), and the error alert all pass 2131099666. Nobody reading the code can tell which style that is. The number also silently becomes wrong whenever resource IDs are regenerated, and then the dialogs get the wrong look or fail. The updater dialogs should refer to their shadowed dialog style by its resource name, so the code is readable and keeps working as resources change.

Right now the handleMessage switch in this Handler.Callback builds every dialog with the literal 2131099666 as the theme argument. That covers the CustomAlertDialog2 in case 2 (when updater.silent is false) and in case 0. It also covers the CustomUpdateDialog and the two CustomProgressDialog branches, split on updater.forceUpdate. The literal is an ID that aapt generated, frozen into source. It only matches the intended style as long as the R class assigns that same value. Adding or removing any style can shift it, and nothing at compile time would notice.

The fix is to resolve it through the generated R class. I import org.renlabex.wenba.R and pass R.style.ShadowCustomDialog everywhere the number appears now. I am confident this is the same style because other dialog call sites being converted, like DownloadHandler's progress dialog, pair that literal with ShadowCustomDialog too. The one place I need to be careful is TextBookRadioDetailHandler. It used 0x7f060012, which is the same number written in hex, and it is also being moved to ShadowCustomDialog. I could have kept the value in a local constant in this class. That would still hard-code an ID that can drift, so it fixes nothing.

Nothing else in this file changes. Titles, messages, listeners, cancelable flags and the setVisibility(4) call all stay as they are. I leave those as they are. The -1 arguments to setTitle and setOkButton are not resource IDs, so they stay. The same cleanup is happening in SettingsActivity for layouts, view IDs and animation styles, and in the download and radio handlers. Other files probably still contain raw IDs and are worth a search for 2131 and 0x7f literals.

To test this, run an update check in each state and confirm the dialogs use the shadowed dialog style. The states are: already up to date and not silent, update available, download started with forceUpdate on and off, and an error message. A build that reorders resources should produce the same result. It also helps to assert that R.style.ShadowCustomDialog resolves to a style resource.